The network classes, this response-body interceptor among them, refer to the HTTP client through unclear short names like `i.z`, `g0`, `h0`, and methods `a()`, `W()`, `c()` instead of the client library's real API. The code is hard to read and does not line up with the library as published. They should use the proper OkHttp types and method names, behaving exactly as now.

Today `ResponseBodyInterceptor` implements an interface named `z`. Its `a(z.a chain)` proceeds the chain and reads the whole body with `string()`, which consumes it. It then takes a builder from the response through `W()`, sets a fresh body built by `h0.create` with the original content type and the read text, and builds with `c()`. Any failure, runtime ones included, is rethrown as an `IOException` carrying only the message. The logic is sound; only the names are opaque. So I am mapping each name to the OkHttp API it plays the role of: `Interceptor`, `intercept`, `Chain.proceed`, `Response.body()`, `newBuilder()`, `ResponseBody.create` and `build()`. I am not redesigning the interceptor.

The one point that needs care is `ResponseBody.create`. In the OkHttp version this project probably uses, it takes the string first and the media type second, the reverse of the old call. Getting that wrong would still compile in some versions. The content type is read from the already consumed body. That probably works because it comes from headers, but it is worth a look. The same renaming has to happen in `AuthInterceptor`, the Jira and log Retrofit services, `JiraIssueRepository` (RxJava `Observable`, multipart parts) and `ApiErrorMessageResolver` (Gson, `Timber`). A test should pin down that the returned response keeps the original body text and content type and can still be read by the caller.